DialogClickListener still refers to the Kotlin runtime through short, unclear package and method names such as j9.Intrinsics.q and hf.Function1. Several other classes are moving to the standard Kotlin stdlib names. This one should match them, so the code is readable and builds against the real kotlin runtime.

Today DialogClickListener imports Intrinsics from j9 and Function1 from hf. In case 0 it checks the LoadingBinding argument with Intrinsics.q(binding, "$binding"). That call is the parameter null check, and the name says nothing about it. The same pattern is being replaced in IntentEventFiller, UriEventBuilder, OpenIntentTask and AppPickFragment. Those classes now import kotlin.jvm.internal.Intrinsics, and they call checkNotNullParameter where they used to call q. Leaving this class on the old names would keep it tied to packages the rest of the code is dropping.

The fix is to repoint the two imports and rename q to checkNotNullParameter. The "$binding" message string stays exactly as it is. Behaviour should not change: the binding is still null-checked, and the rest of the handling of input and the TextInputEditText is untouched. I still need to look at whether any remaining j9 or hf references in the project depend on these old packages. A build that compiles and a dialog click that still delivers the text to the Function1 are enough to confirm the change.